The popup list item in the overlay widget no longer compiles. It still points at the old package layout for ad data, content items, slot types, query info, click tracking and display helpers. The feed item now carries a different content type and a different request model, whose search term has a new field name. The slot enum for overlay lists has also been renamed. The popup item should build against the reorganised packages and keep behaving as before: trending versus search package ids, text extraction, and ad loading for the trending and search overlay lists.

Right now PopupItem imports AdData, AdSlotType, ContentItem, FeedItem, QueryInfo, AdClickHelper and DisplayUtils from their old packages. It reads feedItem.item as a ContentItem and feedItem.model as a QueryInfo. It builds packageId from model.trending, using "trending" when that is true and model.keyword otherwise. In the ad branch it picks AdSlotType.Slot.OVERLAY_TRENDING_LIST or OVERLAY_SEARCH_LIST and hands that to AdViewLoader.load with minimum sizes of 400 by 400. Those classes have been moved and renamed elsewhere in the project, so these references no longer resolve.

The fix is mostly mechanical. I point the imports at the new locations: AdData under ads.source, AdItem under base.net.model.content, AdSlotType under core.api.model.ad, DisplayUtils under sdk.common, FeedItem nested in FeedLoader, AdClickHelper under sdk.helper, and PageRequest under sdk.model.request. I retype the local variables to AdItem and PageRequest. The search term is now query rather than keyword, and the nested enum is Event instead of Slot, with the same constant names.

I'd rather follow the new types directly than add adapters back to the old names, because the rest of the SDK has already moved. Adapters would only keep dead shapes around. I'm assuming AdItem still exposes type and textContent.text with the same meaning, and that PageRequest.trending keeps its semantics. Both still need a look. I also need to check that AdViewLoader.load now takes AdSlotType.Event. A test should pin down two things. First, a non-trending PageRequest produces packageId equal to its query, and a trending one produces "trending". Second, the ad branch passes OVERLAY_TRENDING_LIST or OVERLAY_SEARCH_LIST according to the trending flag.